Pull-to-refresh in the limited-time "more" list, and on the other SpringView screens, implements SpringView's refresh listener as SpringView.b with methods d() and e(). These names are unclear and should match the SpringView listener API, OnFreshListener with onRefresh() and onLoadmore(), so the screens build and pull-down still reloads the list.

LimitedTimeMoreActivity implements SpringView.b next to LimitedTimeMoreView and AdapterCallbacks.ItemListener. Its d() override calls getPresenter().refresh() for pull-down. Its e() override, for pull-up, is empty. Nothing in these names says which callback is which; only the Chinese comments do. The rest of the code should use the listener's real names, OnFreshListener, onRefresh and onLoadmore. I am not adding an adapter class between the two interfaces. That would keep the unclear names alive, and implementing the real interface is simpler.

The method bodies stay exactly as they are. onRefresh still calls refresh(), and onLoadmore stays empty in this activity. Every other class that implements SpringView.b has to switch in the same change, or the build breaks. That includes LimitedTimeMoreFragment, LimitedTimeFragment, BNewUserVipActivity, BonusDetailsActivity, SystemMessageActivity and probably others. Several of those classes call a() on their SpringView, and the setListener call sites also need a look. A check should confirm that the project compiles and that a pull-down on this screen still calls the presenter's refresh().